The preview-view fields are named inconsistently: PlaybackActivity uses mPreviewUi2 and NewMainActivity uses mPreviewUi1, even though each activity holds only one. The names should be the same across activities, and the tests that reach into these fields should keep working after the cleanup.

The test class reaches into PlaybackActivity to pull the GLSurfaceView out of its preview view. It reads the private mGLThread from activity.mPreviewUi2.getSWTextureView(), then forces mRequestRender so it can check render requests. Each activity owns only one PreviewUi, so the numeric suffixes carry no meaning. The cleanup drops them to plain mPreviewUi. It also fixes neighbouring misspellings: starPreview becomes startPreview, iniView becomes initView, setExcuator becomes setExecutor. swDecoder1 becomes mSwDecoder. Because the test uses the field name directly, it has to follow the rename or it stops compiling.

Only the reference needs to change in the test. The reflection target stays the same: mGLThread on GLSurfaceView and mRequestRender on its thread. The class comment still cites "issue 6" and "job 11". Those are tracking labels that mean nothing to a reader, so I'm shortening it to describe the two decoders, software with its view and hardware. Other tests or classes that touch mPreviewUi2, swDecoder1 or the renamed methods probably need the same update; I'll search the project for them.